When I pull down to refresh the card coupon list, all the coupon rows vanish straight away and the screen stays blank until the server replies. They should stay shown while the list reloads, and be replaced only when the reply arrives. When the reply carries no coupons, the empty state should still appear. Blanking the list on every pull makes the screen flicker and looks broken on a slow network.

Right now `onRefresh` clears `items` before it turns the spinner on and calls `loadCoupons`, and `loadCoupons` clears `items` again before posting the request. So the rows are gone the moment the user pulls. The success callback already clears `items` before it rebuilds the rows, so that replies from overlapping refreshes replace the list rather than stack up. That makes the two earlier clears redundant for correctness, and they are the cause of the blank screen. I drop both. The callback's clear in the non-empty branch stays, and I add a clear in the empty branch before `notifyEmpty`, because otherwise an empty reply would leave the old rows in place. If `checkResponse` fails, the old rows now stay, which seems preferable to a blank list. I also want to update the callback's comment.

The test sets up the activity with a benefit id and waits for three adapter items. It records how many times `vip/getbenifitsgoods2.json` has been served and calls `onRefresh`. It then asserts that the count is still 3 right away, which is the point of the change. Finally it waits for a new request to be served and checks that the count is again 3, not 6.